The creature code is hard to read because the names it relies on say the wrong thing. Point coordinates are called offsetX and offsetY. The sprite's facing flag is named facingRight, but it is set from and read as "facing left". Accessors such as getWidth, maxExtentOf and getLeftExtent don't describe what they return. Anyone working on range checks, mounting or camera clamping has to guess what each call means. I want these names to match their meaning across this class and the code that shares them, with gameplay behaving exactly as it does now.

Right now the Creature class does its geometry through Point fields named offsetX and offsetY, even though they are plain positions. The camera and the body position are treated as absolute coordinates, and the scratch vector is a step added to the position. The facing flag is worse. setFacingLeft writes its facingLeft argument into body.facingRight, and Combatant.isFacingLeft returns body.facingRight directly. So the field has always held "is facing left", and its name inverts that. In the rider animation, the rider's flag is set to the negation of the mount's at animFrame 2. Under the current name, that line reads as the opposite of what it does.

The other accessors have the same problem. inRangeOf compares dx against body.getWidth() / 2 and / 4. getFrame and Combatant.getDistance call maxExtentOf(action), which is really the reach of an action. getCenter goes through getOriginOffset. Elsewhere, getLeftExtent and getRightExtent give distances to the opposite edges. Bomb also uses getHeight for what is probably the frame's bottom, and CellField is really a particle emitter. Judging by how callers combine these values, the intended meanings are frame height, reach, base point and distance to the right or left edge. I'm renaming to those.

I'm choosing a pure rename over touching behaviour. The code suggests the alternative of flipping the boolean so the name facingRight would be true, but that would mean negating every read and write. That includes the rider flip and the collisionPoint sign checks in the pushing logic, and it risks a subtle mirror bug. Renaming the field to facingLeft keeps every value identical and makes setFacingLeft, isFacingLeft and the assignments read straight. In the same way, every arithmetic expression stays as it is: the half-speed rise, the centre-offset placement in setPosition, and the camera clamp using Tank.tileSize and GameState.screenWidth. Only the identifiers change.

The edge cases all come from the renames being shared. Point, the actor body and the emitter are used in many files, so all of them have to move together or the build breaks. Combatant, Bomb and Tank all need the same field and method renames, including unitStats indexing by body.variant instead of body.layer, hasFlag becoming isAttackFrame, and getAnchorX becoming getReach in getFootPoint. The remaining callers across the project still need a look. Comments that mention the old names, like the one in Combatant.setPosition and the lifetime note in Bomb, should be updated so they don't refer to methods that no longer exist. Combatant's own getWidth and getHeight still wrap the edge-distance accessors, and their names stay misleading after this pass. That is worth noting for a later cleanup, but it is out of scope here.

Apart from the Point fields and the body's own members, nothing else in this class changes. The mount logic, the state codes such as 15 with cooldown 2, and the hitGround and pushing flow keep their structure.

A test should pin down that behaviour is unchanged. For fixed positions and facings, inRangeOf should give the same result before and after. setFacingLeft(true) followed by isFacingLeft should return true on both a bare creature and a ridden one, with the rider mirroring the mount. At animFrame 2, the rider's flag should be the negation of the mount's. A ridden creature pushed past the camera edge should be clamped to camera.x + tileSize on the left and camera.x + screenWidth - tileSize on the right. An unridden creature in state 3 should get a vertical step of minus half its horizontal speed.